The Compose code for the geofencing "phone advanced" settings screen types its view model with a type whose name says nothing about the screen or its actions. It also refers to the screen state by a `$`-style name that differs from the nested `GeofencingSettingsPhoneAdvanced.ScreenState` the dialogs composable takes. The screen's entry content, dialogs and top bar should all use one clearly named view-model type and the properly nested state type. The back and help actions must resolve against the type that declares them. Without that, the pieces do not line up and the screen is hard to follow.

`PhoneAdvancedScreenContent` holds a view model typed as `ViewLifecycleEvents` and a state typed as `GeofencingSettingsPhoneAdvanced$ScreenState`. When it runs, it tracks the screen as "geo_settings_permissions". It remembers a back callback and rebuilds it only when `composer.changed(viewModel)` is true or the slot still holds the empty marker. That callback is a function reference built with `ViewLifecycleEvents.class` as owner, "onCustomBack" as name and "onCustomBack()V" as signature. It is cast through `KFunction` to `Function0` and handed to `BackHandler`. The content then wraps `FullScreenProgress`, driven by `screenState.isLoading`, around a `PhoneAdvancedDialogs` built from the same view model and state.

The trouble is in the types, not the logic. What `ViewLifecycleEvents` actually represents is unclear from its name. It is also the owner class stamped into every function reference for `onCustomBack` and, in the top bar, `onHelpClicked`. So the interface that declares those screen actions ought to carry a name that says so. The `$` spelling of the state type is also out of step with `PhoneAdvancedDialogs`, which already declares its field as `GeofencingSettingsPhoneAdvanced.ScreenState`. This file passes its state straight into that constructor, so the two spellings should agree.

I will retype the field, the constructor parameter and the local copies to a dedicated actions interface for this screen. The owner class in the back reference becomes that interface, and the state moves to the nested `ScreenState`. A cast at the call site or an adapter would leave the unclear type in place, and Java has no type alias to soften a rename. So the rename has to reach every holder together: `PhoneAdvancedDialogs`, `PhoneAdvancedTopBar` and the references they build. The concrete view model must implement the new interface with both `onCustomBack` and `onHelpClicked`. I still need to check that it does, and that nothing else still takes the old type. The neighbouring state-update code is moving to `stateProcessor` and a Kotlin `copy` of the state. That probably belongs to the same reshaping, and those call sites need checking too.

The remember logic stays the same, since it keys on instance change, which the new type does not alter. A test should check three things:
- A system back press reaches `onCustomBack` on the supplied view model exactly once.
- The remembered callback is reused across recompositions with the same view model and rebuilt when the view model instance changes.
- The progress overlay follows `isLoading`, with the dialogs content getting the same view model and state.